The role test suites (visitor, security, accountant) each keep their own private copy of the same helpers: one finds a list row by its displayed text, and one finds the next activity a screen launched. The security suite also inlines that second search. Member tests redefine an expense helper too. These copies drift and clutter the suites. We want one shared version that every role test reuses.

Today VisitorJobsTest and SecurityJobsTest each define a private row helper. It scans a RecyclerView's children for a TextView whose text equals the given string. VisitorJobsTest and AccountantJobsTest each carry a private started helper. It drains Robolectric's shadowOf(home).getNextStartedActivity() until it hits an intent whose component class name matches the wanted screen. SecurityJobsTest inlines that same loop. The copies differ only in the declared activity type: VisitorActivity, SecurityActivity or AccountantActivity. Nothing in their bodies depends on that type, so I'm moving both into TestSupport and taking a plain Activity. That file needs imports for View, TextView and RecyclerView.

Behaviour has to stay exactly the same. row returns null when the list is missing or no child matches. It also skips children that have no view with that id. started skips intents with a null component and returns null once the queue runs dry. Each caller then drops its own copy and the now-unused imports, using static imports or TestSupport.started instead. AccountantJobsTest keeps its own private helper that still returns null, so I leave that one. In the same spirit, MemberJobsTest drops its duplicate expense helper and reuses SecretaryJobsTest.expense, which has to become public for that. The existing role tests passing unchanged is the check that the move kept behaviour the same.